The popup windows stop compiling once the shared common-extension library and the entity classes move to a new API. Screen height is now read as a property instead of being fetched by a getter function. Data now arrives as read-only lists, but the adapters still want mutable ones. LaunchHomeWindow should build again with its behaviour unchanged: the same two-thirds height cap and the same setData semantics.

In its init block, LaunchHomeWindow caps its height with getScreenHeight() / 3 * 2. The division is integer and happens first. Its setData takes a MutableList<LaunchInfo> and passes it straight to mAdapter.setNewInstance. The common extension package now exposes screenHeight as a property, not getScreenHeight(), so the import and the call both switch to it. The arithmetic and the comment's example stay exactly as they are. Callers now probably hold read-only List values from the entity layer. So I widen setData's parameter to List<LaunchInfo> and hand the adapter a copy made with toMutableList(). I copy rather than cast because setNewInstance needs a MutableList, and casting a read-only list could fail or let the adapter change the caller's data.

The empty-list early return stays, so an empty input still keeps whatever the adapter shows now. The copy also means the adapter owns its own list. The other popups, activities and fragments get the same property and toMutableList changes. Callers of setData still need a look, to confirm they compile. A test should check that an empty list leaves the existing data in place, and that a non-empty list replaces it without mutating the caller's list.